In SecureHttpUrlConnection, every HTTP verb has a short overload that takes no timeout and forwards to the full overload with 15000. Each of these short overloads stores the result in a local variable named response and then returns that variable on the next line. This adds noise across eight near-identical methods and makes them look as if something happens between the call and the return, which nothing does. The wrapper methods should each be a single direct delegation. Public signatures, the default timeout and runtime behaviour must stay exactly as they are.

SecureHttpUrlConnection has two overloads per HTTP method: get, put (String payload and byte[] body), post, delete, trace, options and head. The short overload omits the timeout. It calls the long overload with 15000, stores the returned Response in a local named response, and returns that local straight away. The long overloads with an int timeout parameter do the real work, and I am not touching them.

The local adds nothing. It is never read except to be returned, it is not logged or checked, and no exception handling sits between assignment and return. Static analysers usually flag this as an "immediately returned variable". It also costs readability. A reader scanning eight copies has to confirm each time that the variable really is unused, so the cleanup is worth doing across all of them in one pass.

I plan to make each short overload a single return of the delegating call with the same arguments in the same order, still passing 15000. I also considered pulling 15000 into a named constant, since it is repeated eight times. That would be a reasonable follow-up, but it adds a new identifier and goes beyond removing redundancy. I am keeping this change purely mechanical so that review is trivial. Collapsing the overloads with varargs or an optional-style parameter would change the public API, so that is out.

The edge case that matters is overload resolution. The two put overloads differ only by String payload versus byte[] body. Since I am keeping the argument expressions and their static types the same, the call in each wrapper resolves to the same seven-argument target as before. The throws VGException clause stays on every signature, and exceptions still propagate unchanged because no try block is involved. The post wrapper keeps passing payload as a String, just as the other wrappers keep their existing arguments.

Nothing else in the file has to change, and callers are unaffected because signatures and return values are identical. The generated bytecode is probably almost the same either way, so there are no performance concerns.

A test should fix the behaviour that must not move. Calling each short overload should give the same Response as calling the long overload with 15000 against the same endpoint. The byte[] put and the String put should each reach their matching long form. A VGException from the long form should surface unchanged from the short one. If no such tests exist, a quick check of one verb per overload shape would be enough to confirm the refactor.